Device information for the feedback plugin is now read from two helper classes. In the base request parameters of HttpTask, `cuid` and `channel` come from SystemUtil, while `os`, `sv` and `model` still come from Utils. I want the device and system lookups in one place, so the two classes do not drift apart or duplicate each other.

HttpTask builds the base parameter list that every request carries. `os`, `sv` and `model` go through `Utils.getSystemVersion`, `Utils.getVersionName` and `Utils.getModel`, while `cuid` and `channel` go through SystemUtil. The Utils class is being cut down to general helpers: statistics, file cleanup, BDUSS and MIME lookup, and `getScreen`. So the system-version, version-name and model calls need to point at SystemUtil. I only change the call sites. Adding forwarding methods to Utils would leave two paths to the same data.

`screen` stays on `Utils.getScreen`, which builds its "width*height" string from SystemUtil's screen width and height. Other callers move too: ComplainShopActivity now calls `SystemUtil.isMediaMounted`. I still need to search the project for any remaining Utils callers of the moved methods. A test should check that `os`, `sv`, `model`, `cuid`, `channel` and `screen` keep the same keys and values in the request.